The quiz state holder stores three values under names that do not match what they hold. The player's chosen option (1 to 3) is kept as "lives". The quiz's prize amount, which comes from the config "price" or the live "QuizAmount" node, is kept as "timestamp". The server's quiz id is kept as "authToken". Anyone reading the quiz screen or the quiz-creation screen has to guess what these values mean, and the names are easy to misuse. Each field and its accessors should be named for what it holds. The app's behaviour must not change.

QuizStateManager is a singleton that holds round state for the live quiz. QuizFragment calls setLives(answer) when the player taps an option. It later compares question.startTime against getLives() to decide whether the pick was right, and switches on getLives() to colour answer1, answer2 or answer3 green or red. That is the selected answer, not a life count. The long field "timestamp" is written from the QuizAmount snapshot in the fragment and from quizRules "price" (default 250) in AppConfig. It is read in the winners check, isPremium() and getTimestamp() > 0, and in CreateQuizFragement's guard against creating a quiz with no amount. That value is a prize amount. "authToken" is set from the server's "quiz_id", reset from question.screenId, and appended to "api/v1/quizw/" for the winners page. It is a quiz id.

The cause is plain misnaming, probably from reusing fields meant for something else. Nothing is broken at runtime. The risk is that someone later treats getLives() as an actual life counter, which would be plausible next to lifeDeclared. They might also send getAuthToken() somewhere as a credential, or give getTimestamp() a time value.

I'll rename in place. selectedAnswer replaces lives, quizAmount replaces timestamp, and quizId replaces authToken, along with their getters and setters and resetAuthToken, which becomes resetQuizId. I considered adding the new names as extra accessors and leaving the old ones in place. That would keep two spellings for the same field, and the whole point is to remove the misleading names. The callers are few and all in the app, so a straight rename is cheap. I am deliberately not touching behaviour. The types stay the same (int, long, String), the comparisons stay the same, and the field defaults stay as they are. resetQuizId keeps doing exactly what setQuizId does. Whether both methods are needed is a separate question.

Every caller has to follow the rename. In QuizFragment that means the answer tap, the reset when a question arrives, both correct and wrong colour switches, the winners condition and its delayed web page, the QuizAmount listener, and the winners button in onClick. I'll rename the local timeStamp to quizAmount too. In CreateQuizFragement it covers the amount guard, the "already created" guard on getQuizId() != null, the setQuizId from "quiz_id", the QuizAmount push, and the winners payload. LocalizedText's constructor and QuizQuestionViewHolder's click both read the quiz id into screenId. AppConfig writes the price, and its comment mentions setTimestamp, so that comment changes as well. I should also search for reflection or string references to these names, and for any serialization of QuizStateManager. None is likely, but it needs a look.

There are edge cases where the meaning must carry over exactly. The amount guard is still `<= 0` when creating and `> 0` when showing the win message. The quizId null check still stops a second create post. The selected answer still defaults to 0, which matches no case and so colours nothing. Also, `(long) dataSnapshot.getValue()` keeps the same cast as before.

For tests I'd pin the behaviour through the new names. The value given to setSelectedAnswer should come back from getSelectedAnswer. setQuizAmount and getQuizAmount should round-trip, and the amount guard should reject 0 and accept a positive value. setQuizId and resetQuizId should both be visible through getQuizId. A quizId that has been set should block a re-create in CreateQuizFragement. A compile across the module catches any caller I miss.